The main activity and the coroutine helpers refer to shared helpers through short, cryptic names: a lifecycle dispatch call spelled `P_2.g`, a result launcher in a one-letter package `d`, and a two-argument function interface in a package whose name does not match the one the loaders use. Anyone reading the code cannot tell what these are without opening them. I want the activity to use the same readable, descriptive names as the rest of the code for these helpers. It should behave exactly as before: the same main-thread hand-off, the same file chooser flow, the same list refresh.

Right now `MainActivity` gets back onto the main thread in two places through `androidx.lifecycle.P_2.g(this).dispatch(...)`. One is the store observer that calls `refreshList`. The other is the helper that runs a block on a `ContextBoundScope` over `DispatcherPool.io` and then passes its result to `uiStep`. The file chooser launcher is a `d.ResultLauncher` built from the activity, `FILE_CHOOSER_REQUEST` and a `FileChooserResultHandler`. `BinaryFunction` is imported from a package named `function`. None of these names says what it does, and the loaders (`StatsLoader`, `NoticesLoader`, `ResultToast`) are already moving to `SuspendBlock`, `ResumeHandle`, `functions.BinaryFunction`, `UnitValue` and `LifecycleOwnerKt.getLifecycleScope`. If the activity keeps the old spellings, the codebase ends up half-renamed.

I could keep the cryptic classes and hide them behind a small private helper in the activity, something like a `runOnUi` wrapper. That would only improve this one file, though, and every other caller would still use `P_2.g`. Renaming the shared types and calling them by their descriptive names everywhere fixes the cause, so that is the route I am taking. The lifecycle dispatch becomes `LifecycleOwnerKt.getLifecycleScope(this)`, the launcher becomes `androidx.activity.result.ActivityResultLauncher`, and the interface import moves to `functions.BinaryFunction`.

This has to stay purely a change of names. The launcher must keep its three-argument constructor (activity, request code, handler). `getLifecycleScope` must accept a plain `Activity` the way `P_2.g` did. It also needs a look that no other class on the classpath already uses the fully qualified name `androidx.activity.result.ActivityResultLauncher`, because a clash there would either fail to build or pick up the wrong type. Every other file that still imports `d.ResultLauncher`, `function.BinaryFunction` or `P_2` needs the same update, and the old declarations have to move or be removed so there is only one definition of each.

A test should pin down that behaviour is unchanged. A change to the download store should still lead to `refreshList` running on the main thread. The io-then-ui helper should still hand the block's result to `uiStep` on the main thread. A file chooser result for `FILE_CHOOSER_REQUEST` should still reach `FileChooserResultHandler` and resolve `filePathCallback`. At the very least, the whole project must compile with no leftover references to the old names.